When I change a setting that requires login while not logged in, the settings screen shows the login dialog. But after I log in successfully, nothing happens: the screen does not react or carry on with the action. Settings should pick up a successful login and respond to it.

In the branch where the user is not logged in, the settings activity only calls new UserLogic(this, mLoc).showLoginDlg() and then forgets about it. Nothing listens for the result, so a successful login never reaches this screen. I plan to register a UserLoginReceiver lazily, right before showing the dialog, for the "loginsuc" and "app_set_caller" broadcasts. That way the activity only starts listening once a login is actually pending. The null check on loginReceiver keeps repeated taps from registering a second receiver. I prefer this to registering in onCreate because most visits to settings never need it.

In onDestroy I unregister through unRegisterReceiver() whenever loginReceiver is non-null, so the activity does not leak a receiver. I still need to declare the loginReceiver field. unRegisterReceiver probably has to null the field, and UserLoginReceiver has to call back into the activity. Neither is settled yet. A test should check two things. First, a login broadcast after the dialog updates settings. Second, destroying the activity with or without a pending login does not throw.